Creating a group with a photo and uploading a new group photo both carry their own copy of the same "open the picked image, or give up if it's gone or unreadable" logic. Consolidate it so both paths handle a missing or revoked image the same way without duplicated code.

Today createGroupWithPhoto wraps contentResolver.openInputStream in a try that turns IOException and SecurityException into null. If no stream opens, the photo bytes stay null and the group is created without a photo. UploadGroupPhotoJob.run has an identical block, with indentation that doesn't even match its surroundings. Two copies will drift the next time someone adds a case, such as another exception type. I'd rather have one helper in the shared utils file next to the other Context and ContentResolver extensions. I'm adding openInputStreamOrNull as a ContentResolver extension, not a function on the view model, because both callers only need the resolver and already reach it through viewModel.context.

Each call site collapses to a single let, and the java.io.IOException import moves from these files to the utils file. The behavior must stay exactly the same. A null photoUri still yields null, both exception types still yield null, and a null return from openInputStream itself passes through. Other exceptions still propagate as before. A test should stub a resolver that throws each exception type and check that the result is null and the group is still created or updated with null bytes. It should also check that a readable URI still produces the bytes.